Every call to the composer's shouldExecute in WidgetSettingsContent passes the skip bit first and the render boolean second. That order does not match the parameter order the method expects. Both lambdas should call it with the arguments in the right order, so the group is emitted or skipped correctly.

In both composable lambdas here, shouldRender is computed as (changed & 3) != 2 and skipFlag as changed & 1. Both are then handed to composerImpl.shouldExecute as (skipFlag, shouldRender). The method takes the boolean first and the int bit second. So today the skip decision that gates the whole column body, with its modifiers and 24 padding, is fed swapped arguments. The fix is to pass (shouldRender, skipFlag) at both call sites. The local computations and the else branch that calls skipToGroupEnd stay as they are. I am not inverting or renaming the locals. The same reorder is needed at every other shouldExecute caller, such as ScreenContentLambda, ClickableContent and ServiceItemsContent, or the project will not compile consistently.

A test should cover both states. With changed set so that the low two bits equal 2, meaning unchanged, and the skip bit clear, the body must be skipped. Any other combination must emit the settings content.